The Bluetooth bridge's process-wide permission listener takes every permission result the host activity delivers, including results for requests made by other plugins or by the app. It treats each one as the answer to its own pending request. That can settle or corrupt the current Bluetooth task wrongly. It should react only to its own permission requests.

At present BluetoothBridge registers one listener through UTSAndroid.onAppActivityRequestPermissionsResult, guarded by globalPermissionListenerRegistered. It ignores the request code and passes every perms/grantResults pair to handlePermissionResultInner, which resolves whatever sits in currentTask. The host delivers all permission results to this listener. So when any other module asks for, say, camera or storage while a Bluetooth scan is waiting, the bridge probably reads those grants as its own answer. It then fails or continues the task on the wrong data, and may also miss its real result later.

The fix is to read the requestCode and return early unless it equals PERM_REQ_CODE. That is the code the bridge presumably uses when it requests permissions, which still needs a check. I filter inside the single listener rather than registering per request, so the register-once design stays as it is. A test should answer a foreign request code while a task is pending and confirm the task stays unresolved, then confirm a PERM_REQ_CODE result still reaches it.